The menu buttons reach the shared screen data through several different names for the same things. SelvaFenButton calls getSlot, setSlotState and an anchors field to get a track id, set a looping animation and look up bones. Sibling buttons reach the same data through still other names. The shared screen-data object now offers one common set of accessors. The lucky-spin button should use that set so it compiles and behaves the same way as its siblings.

Today onLayout in SelvaFenButton asks screenData.getSlot() for an id. It then calls setSlotState with "03_lucky_spin_active" or "03_lucky_spin_nonactive", looping, depending on whether SelvaFenManager.getDailyCount() is positive. It reads the "03_count", "03_btn_lucky_spin" and "03_timer" bones through screenData.anchors. The screen-data object now exposes nextId() for the id, getEffect(id, name, loop) for starting the looping animation, and skeleton.findBone for bones. FreeCoinsButton, RaceEventButton, AdsFreeButton and the PositionedActor base constructor are all moving to these names, except that RaceEventButton looks up its bones through findAnimation instead of skeleton.findBone. That makes this a rename at each call site, not a behaviour change. I keep the same animation names, loop flag, bone names and branch structure. The timer is still built only once while timerButton is null, and it still stays in place while the count is zero.

I could leave thin aliases like getSlot or anchors on the screen-data class. But the sibling buttons call the common names directly, and one vocabulary is easier to follow. The stray findBone("03_btn_lucky_spin") call with an ignored result stays as it is. Other users of the old names elsewhere in the project probably still need a look. A test should pin down that a positive count plays "03_lucky_spin_active" and shows the label with the count text. It should also check that zero plays "03_lucky_spin_nonactive", hides the label and keeps one timer across repeated layouts.